Some of our cart, grid, list and other screens pass bare numbers to Android and Volley calls, such as 0 as a preferences mode or 1 as a retry backoff, with comments explaining what each number means. Readers should instead see the meaning directly at the call site, and app behaviour must stay exactly the same.

In Cart_Adapter the constructor already opens "MY_PREFS1" twice with Context.MODE_PRIVATE. A few lines later it opens the same file again with a literal 0, which is the same mode written as a number. The removal request builds a DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a backoff multiplier of 1, and a comment spells out each of those values. Other screens have the same pattern, so I'm fixing them together: a bare 0 for the preferences mode, 1.0f or 1f for backoff, 0 for the scroll state, and -1 for the result code.

I'll use Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I don't want a project-local constant, because the framework values already carry the meaning. The backoff constant is probably also 1f. Even if it isn't, with 0 retries the multiplier is never applied, so each removal is still sent exactly once. The comment will drop the multiplier and keep the timeout and retry count. The deviceid fallback to the text "null" doesn't change. A test should check that the cart removal still reads deviceid from the same preferences file, and that the request has a 40 s timeout and makes a single attempt.